Elo card numbers are detected as the wrong brand. A number like 4011780000000000 comes back as Visa, and Elo numbers starting 504175 or 655000 also come back as other brands. Elo cards should be recognised as Elo, so that the correct brand, icon and booking payment id are used.

The enum's own doc comment says getCardType returns the first entry whose pattern matches, so declaration order decides overlaps. ELOCREDITCARD is declared last, after UNIONPAY. Its prefixes (401178, 504175, 627780, 655000 and others) also fit the broader VISA, MASTERCARD, UNIONPAY or DISCOVER patterns, so an earlier entry always wins and Elo is never returned for them. The simplest fix is to move ELOCREDITCARD to the top of the enum and extend the doc comment to explain why. Making the Visa, Mastercard and Discover patterns exclude every Elo prefix would be fragile and hard to read. The Elo pattern only accepts exactly 16 digits, so other lengths with these prefixes still fall through to the later entries. Anything that relies on values() order or ordinal, such as UI lists, still needs a look.

The test should check that 4011780000000000, 5041750000000000 and 6550000000000000 each resolve to ELOCREDITCARD. Together they cover the Visa, Mastercard and Discover overlaps. The existing assertions for ARGENCARD, MASTERCARD and AMEX should keep passing.